In the task library list, the sticky group header for a task type sometimes appears on the wrong row or goes missing after scrolling. Rows get recycled and rebound in varying order, so the header choice is wrong. Each taskType group should show its header on exactly its first row in the sorted list, every time.

Right now `convert` decides header visibility from `map`, which records the first position bound for each taskType. A row hides `tvStick` when the map already holds its taskType at a different position. Binding order follows scrolling, not data order. If the user jumps into the middle of a group, or the adapter rebinds rows after data changes, the first position recorded can be a middle row. After that, the real first row of the group hides its header, and the map is never corrected. Stale entries also survive any refresh of `datas`.

The header decision should rest only on the data. Since `datas` is sorted, a row starts a group when `position` is 0 or when `datas.get(position - 1).taskType` differs from its own taskType. That makes binding stateless and repeatable. I keep `map.put` in the else branch and only update its comment. Other code may still read it, so that needs a look. A test should bind rows out of order and check that only the first row of each group shows `tvStick`, including position 0. I also need to confirm that taskType compares correctly with `==`; if it is a boxed type, probably `equals` is needed.